The profile editing screen sends every field update (picture, name, birthday, status, country, languages, talent) to an endpoint constant that is named just `o` on the API class. Nobody reading the request code can tell from that name what endpoint is being hit, and the comment that explains the "code" field has to refer to it by this meaningless letter. The endpoint constant should carry a descriptive name that says it is the edit-profile endpoint, and every use in the profile editor should read clearly. Request behaviour must not change.

Right now each profile update in EditProfileActivity builds a JSON object with a "code" field that selects the action (0 image, 1 name, 2 birthday, 3 status, 4 country, 5 languages, 6 talent) and posts it through an ApiJsonRequest with method 1 to `Api.o`. On the Api class, `o` is assigned `editProfileAction`, the same value `AGENT_REGISTER` also holds. The single letter hides that meaning. Its neighbours have readable names such as UPLOAD_GALLERY_MEDIA and DELETE_GALLERY_MEDIA, so `o` is the odd one out. A reader of the activity has to jump to Api to learn where these requests go.

I will rename the constant to EDIT_PROFILE and update every reference in this activity: the name, status, country, languages and talent requests, the date request built with `this`, and the comment above the image upload. The value stays `editProfileAction`, so the URL, payloads, listeners and error handlers are unchanged. I considered pointing these calls at AGENT_REGISTER, since it holds the same value. That would be misleading, though, because registering an agent and editing a profile are different things that only happen to share an endpoint. I also considered keeping `o` as a deprecated alias. For a public static final String that only adds clutter unless other code still depends on it.

That dependency is the main risk. Any other class referencing `Api.o` will stop compiling once the field is gone, so I need to search the project for every use and rename it too. A failed build makes a missed reference obvious rather than a silent fault. One subtle point: Java inlines static final String constants at compile time, so a stale compiled class could still carry the old value. A clean build settles that.

There is no logic to test beyond what already exists. The useful check is that the project compiles with no remaining reference to `Api.o`. If there are tests around the edit-profile requests, they should confirm that `Api.EDIT_PROFILE` equals `editProfileAction` and that each request still posts to that URL with its expected "code" value. That pins down that the rename did not change which endpoint these updates reach.